File transfer chat messages misbehave in two ways. When the total size is zero, the progress value comes from a division by zero. Image detection only recognises GIFs and crashes when the file URL is null. Progress should stay sane and every finished image should be treated as an image.

`progress` returns 100 when `eventType` is `TRANSFER_COMPLETE`. Otherwise it divides `transferredSize * 100f` by `totalSize` as floats and truncates to Int. If `totalSize` is 0, as it probably is before size metadata arrives or for an empty file, the float division gives NaN or infinity, and converting that to Int gives a meaningless progress. I'll compute the ratio only when `totalSize > 0` and return 0 otherwise. The complete case still wins first, so a finished zero-byte transfer shows 100.

`isImageFile` force-unwraps `fileUrl` and calls `FileIconResolver.isGifFile`. That throws on a null URL and excludes PNG, JPEG and other formats. I'll add an explicit null check and switch to `isImageFile`, which `isMediaFile` already uses, so the two checks agree. `isFinished()` is kept as the last condition.

Tests should cover zero and positive `totalSize`, the complete state with zero size, a null URL, and a non-GIF image.